In the callback that applies company secret settings to the sample detail screen, the visibility flag is a local called `z`. That name says nothing about what it holds, so the logic deciding whether the inner picture and the supplier info are shown is hard to read and review. Rename it to describe what it means, and keep the behaviour exactly as it is.

For each secret entry, `onSuccess` starts a boolean at false. For the protectedPic and supplierInfo keys it sets the boolean to true when `getIsSelected()` is 0, or when it is 1 and `canViewScreat` is set on the activity. It then stores the result into `showInnerPic` or `showSupplier`. Any other key leaves `c` at 65535, so no flag is touched. The local is declared inside the loop, so every entry starts from false. That means a listed key with a value other than 0 or 1 clears its flag.

I'll rename the local to `visible`, since that is the meaning of both fields it feeds. I'm not restructuring the switch or folding the condition into a direct assignment, because this is purely about readability and the result has to stay the same. The sibling callbacks get matching renames: `hasRight` for the authority flags, and real parameter names in the share callback's constructor. There is no new logic to pin down. The existing behaviour for values 0, 1 with and without `canViewScreat`, and other values should still hold after the rename.